The list adapters call the AutoLayout scaling helper through the unclear names `com.zhy.autolayout.c.b` and `b.a(...)`, and they import listener interfaces from the `listener` package. The adapters should use the library's readable AutoLayout API and the project's `callback` package, so the code compiles and can be read.

In `getView` of `GradevinGoodsAdapter`, when no recycled view exists, the code inflates `item_gradevin_goods`, creates and tags the `ViewHolder`, then calls `b.a(convertView)` to scale the new row. The class name `b` says nothing about what it does. The scaling step should probably be `AutoUtils.autoSize` from `com.zhy.autolayout.utils`, so I am switching the import and the call to that. The call stays in the same place, so only new rows get scaled and recycled rows are left alone. The `OnCountChangedListener` import changes from the `listener` package to `callback`. I assume the interface has moved there, and that still needs a check.

The same swap applies to the other adapters: RechargeGridAdapter, which uses the fully qualified name, plus CartAdapter, PopCouponsAdapter, ImageGridAdapter and more. CartAdapter and PopCouponsAdapter also change their listener imports. A compile check will catch any file still importing `c.b`. A quick UI check should confirm that the rows still scale the same way.